Every read from the shared cache manager forces the caller to cast the result to the type it expects, for example IAM tokens, secret keys and the shared HTTP client. These casts add noise at each call site and are easy to get wrong. Callers should be able to assign a cached item straight to a typed variable, with no explicit cast, and behaviour should stay the same.

Right now IamAuthcator casts each CACHE_MANAGER.getItem result: to IamToken in both token paths keyed by getAkTokenCacheKey(ak, projectId), and to IamSecretKey in getSkByAk, where the key is the bare ak. HttpUtil casts to HttpClient in both reads of its double-checked lock. getItem probably returns Object today. I still need to check its signature and make it generic in the return type, so that the compiler infers the type from the assignment. The other option is a typed accessor per item class, or a separate cache per type. Both mean more API surface and more churn for the same benefit.

The generic return is still an unchecked cast, so it should be kept and suppressed inside the cache manager. A wrong type under a key still fails with ClassCastException at the caller's assignment, as it does now. A missing key still yields null, and the null and isExpired() checks stay as they are. Every call site I'm touching assigns to a typed local, so inference works there. Any chained call such as getItem(k).isExpired() would infer Object and fail to compile, so I should search for those. A test should check three things: stored tokens, secret keys and the client come back typed and usable; an absent key returns null; and an expired token is still fetched again.